The gallery screen's code carries leftover noise that makes it harder to read and maintain. Every view lookup in its onCreate is wrapped in an explicit cast. The adapter type is spelled out with its full package name even though a short reference reads just as clearly. An import exists only to serve one cast. The same clutter shows up in the other gallery and filter screens. The wanted outcome is tidy, idiomatic code with identical behaviour: same views wired up, same adapter, same three-column grid, same delete action.

In GalleryActivity.onCreate I fetch the RecyclerView, the top bar RelativeLayout and two TextViews through findViewById, each with an explicit cast. The massDelete button is also cast to ImageButton, only so I can call setOnClickListener on it. The galleryAdapter field and its construction name com.galsaza.plasticsurgery.gallery.GalleryAdapter in full. The casts are redundant if findViewById is generic in the support library version in use, which probably needs a quick check in the build config. Without that, assigning to typed fields won't compile.

For the assignments I rely on the generic return being inferred from the target type. The massDelete call has no typed target. I only need setOnClickListener, which View already has, so calling it straight on the lookup result works, and the ImageButton import becomes unused and goes. For the adapter I use the simple name GalleryAdapter. I still need to confirm that it resolves unambiguously, either through same-package placement or an import, and that nothing else named GalleryAdapter is in scope. That is the risk with shortening a qualified name, and it is probably why it was qualified in the first place.

The sibling files get the same treatment. GalleryPreviewActivity and the adapter's ItemHolder drop their casts. FilterActivity imports GPUImage and shortens BulgeFilter, and there I should likewise check that the short name refers to the intended class. This is purely cosmetic, so behaviour must not move: a compile plus a smoke run of the gallery is the real test. That run should pin down the empty hint when imageFiles is empty, the three-column grid, and that mass delete still receives the live selectedFiles list.